When two ad requests go through sendAds before the main thread handles the first one, both messages end up running whichever request was made last. For example, asking for a reward video with id 42 and then a banner right after shows two banners, and the video request is lost. Even when the video does show, its id can be overwritten before it loads. Each request should run as it was asked, with its own type and id, so back-to-back calls don't drop or mix up ads or reward tracking.

Right now sendAds writes the requested type into the static AdsType and the id into AdsIndex, then posts a Message whose what is the index. JniAdsHandler ignores what it receives and switches on the shared AdsType field. If a second sendAds call comes before the first message is dispatched, it overwrites both fields, so both messages act on the second request. The fix is to make each message carry its own request. The type is already in msg.what, and the id can go in msg.arg1. The handler then switches on ADS_TYPE.values()[msg.what] and sets AdsIndex from msg.arg1 right before dispatching. I keep writing the static fields in sendAds, because other code probably still reads AdsType or AdsIndex, and that needs a look.

Dispatching per message is not enough for the video path. oppenADS_VIDEO posts a runnable delayed by 100 ms that calls MediationRewardActivity.loadRewardVideoAd, which probably reads AdsIndex to tag the reward. A banner request handled during that delay would overwrite AdsIndex. So I capture the value in a final local when oppenADS_VIDEO runs and restore it inside the runnable before loading. The other oppen* methods should get the same check if they defer work that reads AdsIndex. The 0–6 bound still applies: values()[msg.what] throws just as values()[index] does in sendAds.

The test should call sendAds(3, 42) and then sendAds(0, 7) before idling past the 100 ms delay. It should then check that the banner view appears and the reward video view appears as a separate child. After clicking, it should check that the reward log still says "reward for 42" and not 7.